The exam list screen can get stuck. If a database read is cancelled or fails, the progress dialog and the pull-to-refresh spinner stay on screen forever and the user gets no message. When no student profile exists, the progress dialog never closes, and pulling to refresh before the profile has loaded starts a reload with no student. A refresh started while an earlier load is still running can mix results from both loads into the list. The rebuilt list also ignores the ongoing, upcoming and finished filter choices until the user changes one. The screen should always settle, show the reason for an error, and show a consistent list.

Right now every `onCancelled` callback in this activity is empty. `readStudent`, the exam structure read, the paper reads and the per-paper answer read all just drop errors. The progress dialog shown through `MyUtils` never gets hidden, and `swipeRefreshLayout` keeps spinning. Several "nothing to show" or "no exams available" branches hide the dialog but never stop the refresh indicator. The `readStudent` else branch shows a toast without hiding the dialog at all. So the stuck UI comes from missing cleanup in the failure and empty paths, not from one bad branch.

I want a single private helper that hides the progress dialog, stops refreshing and toasts `error.getMessage()`. Every cancellation path will call it. Copying those three lines into five places would invite the same kind of drift. For the empty-result branches I'll add `setRefreshing(false)` next to the existing `hideProgress` calls. Those branches already have their own messages, so the helper doesn't fit there.

The pull-to-refresh handler calls `readAllData()`, which depends on `student` from `readStudent`. If the user pulls before that read completes, or after it found nothing, `student` is null and the reload would run without a profile. I'll add a guard that stops the spinner and returns early. I'm not re-triggering `readStudent` from the refresh handler, because the comment there says refresh deliberately reloads only what comes after the profile.

The answer reads are trickier. Each paper fires its own single-value listener, and they all append to `arrayAvailableExams` and count toward `papersReadCount` before `dataReady()`. A refresh probably replaces `arrayAvailableExams` with a new list, which still needs a look in `readAllData`. Late callbacks from the old load would then write into the new load's state. Cancelling a Firebase single-value listener is awkward, so I'll capture the list reference in a final local at request time. If it no longer matches the field when the callback runs, the callback returns early. Identity comparison is cheap and needs no generation counter. In that listener's `onCancelled`, I also have to increment `papersReadCount` and call `dataReady()`. Otherwise one failed paper means the count never reaches its target, and the list never appears even though the other papers loaded. The stale check has to come first there too, so a cancelled old request can't bump the new load's counter.

One edge case is that several papers failing will stack several toasts. I'll accept that for now. Another is that the helper hides the progress dialog while other answer reads are still in flight. `dataReady` presumably hides it again once the count completes, which should be harmless, but I'll check.

Finally, `dataReady` builds a fresh `ExamRecyclerAdapter` over the list, and the filter flags `ongoing`, `upcoming` and `finished` are never applied to it. I'll call `examsAdapter.repaint(ongoing, upcoming, finished)` right after `setAdapter` so a reload keeps the user's filters.

Tests should cover these cases. A cancelled read at each stage should hide the dialog, stop the spinner and show the error text. A missing student should close the dialog. Refreshing before the student loads should do nothing. One failing answer read should still produce the list from the other papers. Overlapping refreshes should not duplicate or drop entries. The filter state should survive a refresh.